Several classes use a misspelled, capitalised helper named `ScaleVew` for very different jobs. In the dialogs it only swaps a view's background on focus. In the presenters it scales views. We want names that are spelled right, follow Java conventions and say what each helper really does, so the TV focus code is easier to read and maintain.

In DPDialog, the private `ScaleVew(View, boolean)` only installs an `OnFocusChangeListener` on the view. The comment at its call site says it exists so that `mTvSure` starts out with the focused background once `requestFocus` runs. Nothing gets scaled, so calling it a scale method misleads the reader. MakeSureDialog and UpdateDialog1 have the same background-swapping helper. The presenters have a helper of the same name that does scale views.

I'll rename the dialog version to `setFocusBackground`, and the presenters' version to `scaleView` where scaling is the real behaviour. I won't pick one shared name for both, because that would hide the difference.

In DPDialog the method is private and has a single caller, so the only thing to update is that call. The signature, including the `ifback` flag, stays the same, and so does the listener body. Behaviour does not change. A passing compile, plus a quick check that `mTvSure` still shows the focused background on open, is enough to confirm it.